The flashlight test screen is hard to read and easy to break. Its on/off state lives in a field called `checked`, even though its own comment says true means the light is off. It returns the magic number 1 as its result code. Its ad-consent preferences are read with string literals typed out again in each camera and flashlight test screen. It also keeps a boolean it never uses and a statement that does nothing. I want this screen and its sibling test screens cleaned up so the code says what it means. The behaviour users see, what is stored, and what the calling screen receives must not change.

Right now `checked` starts as true. In the click listener on `flashOnOff`, a tap while it is true shows the "on" bulb, sets it false and calls `turnOn()`. A tap while it is false shows the "off" bulb, calls `turnOff()`, sets it true and records a pass through `DatabaseAccess.updateTest(1, "Flash Light", ...)`. The failure path does the same reset and records `updateTest(2, ...)`. The only thing telling a reader that true means "light off" is the javadoc above the field. Renaming the field to `isLightOff` makes each branch read plainly, and the logic stays exactly as it is: the same initial value and the same assignments in the same places. It is a private-by-usage field, but I will still search the project for other readers of `checked` on this class before renaming it.

`backPress()` calls `setResult(1, returnIntent)`. The toolbar button, the back key and the dialog's Back button all funnel into it. `Activity.RESULT_FIRST_USER` is the platform constant for the first app-defined result code, and it is 1. Using it names the intent without changing the value the caller gets. BackCameraTest and FrontCameraTest do the same thing, so I change them the same way and update their javadocs so they no longer say "result code 1". I should still look at whichever activity handles `onActivityResult` for these screens. If it compares against a literal 1, it keeps working, but it would read better against the same constant.

In the banner setup, `GOOGLE_PLAY_STORE_USERS_ONLY` is read from FastSave and never used, and `e.toString();` on its own is a discarded expression. Both can go. The `Toast` and `System.out.println` in the catch block stay. `FastSave.init` must still run before `AdMobConsent()`, which the existing comment already points out. Dropping the unused read doesn't touch that order.

The consent path reads "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as inline literals. The same strings are repeated in every test activity, and probably in whatever code writes them. One typo would quietly fall back to the `false` default. I could keep the literals and just fix spelling, or add private constants to each activity. Both leave the duplication in place. Pointing every reader at named keys on the application class, `AppClass`, gives one source of truth. The key is that those constants must hold exactly the strings already used, or existing users' stored consent will read as false. I need to check that, and make sure the writers use the same constants too.

I'll leave the other oddities alone, like the `npa` bundle being filled before the preference check, since changing them would change ad behaviour. FrontCameraTest gets related tidying as well: its local `isFirstBack` actually reads the "isFirstFront" flag, and it uses fully qualified class names for `FaceTracker` and `BackCameraTest`, which can become plain imports.

A test should pin down four things. First, toggling twice goes on, then off, and writes one pass record with code 1. Second, the failure path writes code 2 and leaves the bulb off. Third, every back route finishes with result code 1 and the "LOAD" extra. Fourth, consent values saved under the old literal keys are still read as true through the new constants.